The local music list screens turn off the pressed-row highlight by passing a bare 0 as the selector colour. A reader has to lean on a comment to see that this means "transparent". The behaviour should stay exactly the same, but the code should say what it means, in both the singer list and the other-songs list.

In LocalMusicSingerFragment, singerListView gets its selector from new ColorDrawable(0). The comment above it explains that a colour of 0 is fully transparent, so a pressed row shows no highlight. LocalMusicOtherSongFragment does the same for songListView. The code works, but the literal 0 hides the intent. It looks like it could be a resource id or a placeholder. Using the framework constant Color.TRANSPARENT, which has the same value 0, makes the purpose plain without changing what ends up drawn.

I could drop the selector and define a transparent drawable in XML, or set listSelector in the layout instead. That would move the logic to a different file for a purely cosmetic gain, though. Swapping the literal keeps the change small. Each of the two fragments needs an import of android.graphics.Color. Behaviour is identical, so the only thing worth checking is that pressing a row in either list still shows no highlight.